The check-rate bill payment and bank account completion screens reach navigation through the fragment's `navigator` member, which is no longer how the fragment exposes its navigation object. Back, close-flow and transfer navigation must keep working through the member the fragment now provides.

Right now the fragment extension actions call `navigator` directly. `navigateBackAction` calls `navigateBack()`, and `closeCheckRateAction` calls `closeFlow(false)`. `transferPaymentNavigationAction` copies `navigator` into a local `checkRateNavigator` before it builds the `CheckRateBillPaymentParcel`. `BankAccountCompletionAction` calls `fragment.navigator.goBack()` for both back and "no thanks". The fragment's navigation object is now reached as `viewModelFactory`, so every one of these call sites has to point there. I could add a `navigator` alias property on the fragments, but that leaves two names for one object and hides the real dependency. Updating the callers is cleaner. The name `viewModelFactory` is unclear for something that navigates, but I keep the same calls on it.

I keep the behaviour exactly the same. The transfer action still captures the reference into its local at that spot. The close action still emits `refreshWallet.onNext(true)` first, then closes the flow, then clears `lastCheckRateResult`. Other fragments that still use `navigator` probably need the same update. Tests should check that each action calls the matching method once, including `closeFlow(false)` with that argument and that order.